The add-job screen in the schedule module can't choose who gets the job. It also can't set a patrol (PI) job's route or pick a job template from the template list. Today the only way to get assignees, a route or a template is to renew an existing job or scan a QR code. A user writing a new job from scratch therefore can't send it to a colleague, can't add a usable patrol job, and can't start from a saved template. The screen should let the user do all three. It should also refuse to send a patrol job that has no route.

Today schedule_jobadd only has edit fields for the customer, the equipment, content, tags, location and the start and end date and time. The equipment block is shown only for equipment jobs. A template reaches the screen only from a renewed job or from a QR code's template id. The template is applied field by field through setJobValue, which returns an EditText so the template can lock read-only fields. Anything assigned to itemAddJob therefore comes only from a template. The user has no control over assign_to. A patrol job needs job_pi_route_sn, and setJobValue has no branch for that key or for is_patrol_order, so the route is dropped even when a template carries it. The validation that names missing fields never checks the route either.

I'll add a tappable assignee line, a route line shown only when jobType is JobType.PI, and a template button. For assignees I'll reuse the existing picker. I'll fetch the assignable people with createGetJobAssignChangeListTask, passing strSrcJobSn, handle its reply under message 15630, and start LaunchJobAssignChangeThread in PersonWithPermisson mode. I'll seed it with the current assign_to, or an empty list. I'm not writing a new picker because that thread and ScheduleAssignUtil already build the list used elsewhere in the schedule module. The picker returns result 118 with BUNDLE_SELECT_RETURN, possibly gzip-base64 compressed when BUNDLE_IS_COMPRESS is set. I'll decode that, catching the IOException, and map each ItemListData to an ItemAssignTo with the user, name and the two permission flags.

For the route I'll call createProcPiTask for tc_GetPiRouteList under message 16200 and show a plain list dialog of route names. The chosen serial goes into itemAddJob, and the name goes into a new strPiRouteName field for display. When a template supplies a route serial, I have no name for it, so I'll clear strPiRouteName and let the route line fall back to the serial. That is also why setJobValue has to return a TextView: the route line must be lockable by a read-only template item just like the edit fields. Both lookups share one error helper. It prefers the reply's message, then the async error, then a default string.

For templates I'll open WebOfTemplateList with request code 500 and the next level index. When it returns BUNDLE_TEMPLATE_INFO, I'll first call readJob so the user's typed values are in itemAddJob, then run the existing CoverTemplateDialog so the user confirms before anything is overwritten. Filling the screen must now also refresh the route line and the assignee names, which are joined with AppConfig.strDOT.

Edge cases: opening the picker with no assignees yet must not pass null. The route list reply can have null data, and that should show the error rather than crash. The route check in the validation runs only for PI jobs, so other job types stay unchanged. The layout needs schedule_jobadd_tvAssign, schedule_jobadd_llPiRoute, schedule_jobadd_tvPiRoute and schedule_jobadd_btnTemplate. The strings schedule_jobadd_user_assign, schedule_job_pi_route_title and the two default error messages still need checking or adding.

Tests should drive the screen from the schedule list's drawer. For a normal job, pick a user in the assignee picker, confirm the name shows on the screen, and assert that the AddJob request's assign_to carries that user_sn and that the backend records the assignment. For a patrol job opened through the addPi drawer entry, pick a route and assert the sent job carries that route's serial. It is probably also worth checking that sending without a route is refused.